The helpers that read a view's text and type into a field live in the profile-specific MemberScreens class. Several test classes outside the profile area keep their own private copies of the same text lookup. The duplication should go, with every screen test sharing one common helper.

Right now this profile test statically imports text and type from MemberScreens, next to confirm, open and returnTo. The same text lookup is also written out privately in DetailJelajahActTest, DetailEventActTest, DetailLokerActTest and ExploreFragmentTest. Each copy finds a TextView by id and returns its string. The real cause is that the helper sits in a profile package, so tests in event, loker, jelajah and explore can't reasonably depend on it. I'm moving text and type into a shared OnScreen class in the support package, beside StandIns. The profile-flow helpers confirm, open and returnTo stay in MemberScreens because they are specific to that area.

For this file the change is only its imports: text and type come from OnScreen and the others are left alone. The other profile tests and ProfileSteps.rows need the same switch. The detail tests drop their local copies, and ExploreFragmentTest no longer needs its TextView import. The event and loker copies took the activity rather than a View, so OnScreen.text probably has to accept any View, an activity's decor view included, or offer an overload. I still need to confirm that. The existing assertions should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.